Network calls that time out at the socket level fail at once instead of being retried. The retry helper only treats timeout exceptions and HTTP 500, 502 and 503 as transient. Socket read and connect timeouts are just as transient and should go through the same retry-with-backoff path.

Today isRetirable returns true for a java.util.concurrent.TimeoutException or for a retrofit2 HttpException whose code is HTTP_ERROR_INTERNAL, HTTP_ERROR_BAD_GATEWAY or HTTP_ERROR_SERVER_NOT_AVAILABLE. A java.net.SocketTimeoutException does not extend TimeoutException: it is an IOException subclass, since it is an InterruptedIOException. So the `is TimeoutException` check never catches it. The socket timeouts an HTTP client throws probably reach this function in exactly that form, which means a slow connection gets no retry even though the doc comment says timeouts are retried.

I add an explicit `is SocketTimeoutException` branch. I do not widen the check to IOException or InterruptedIOException, because that would also retry other I/O failures that are unrelated to timeouts, which goes beyond what the doc comment promises. A test should show that isRetirable returns true for a SocketTimeoutException, still returns true for a TimeoutException and for the listed codes, and still returns false for a plain IOException or for another HTTP code such as 404.